In the favourites list, unchecking the favourite toggle on an opened essay can remove the wrong essay, especially after an earlier removal or when the toggle is flipped more than once. It should remove only the essay on screen, and only if it is still saved.

Right now each tap installs a listener on fav that captures the tapped position pos. When the toggle goes to false, it walks mNavItems and calls mNavItems.remove(pos), then saves the remaining list under "db" with Gson. The index is the weak point. Once the list has shrunk, pos can point at a neighbouring essay. Unchecking again on the same open essay removes whatever now sits at that index, or runs past the end of the list.

I will capture the NavItem itself as mostrada when the essay is opened. In the loop I skip every entry that is not that exact object and remove the match by reference. I compare by identity because NavItem probably does not override equals, and two essays could hold the same text. I keep the loop rather than calling a bare remove(mostrada) so that the save probably runs only when the essay is actually found. That means an essay that is already gone triggers neither a removal nor a rewrite. The rest of the body after the removal still needs a look to confirm it stops iterating after removing.

A test should start with several favourites, open one, uncheck, re-check and uncheck again. Only that essay should disappear, exactly once, and the stored "db" should equal the displayed list.